Several UI test classes each carry their own private copy of the same "find the view showing this text" tree walk. The copies have drifted: some skip views that are not shown on screen, while one only checks the view's own visibility flag. Tests should share one text lookup with a single, consistent rule for which views count as visible, so they behave alike and need no duplicate upkeep.

MeTest has a static find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the given string. It prunes on getVisibility() != View.VISIBLE, which looks only at the view's own flag. Most of the other test classes (CommentReplyTest, MsgTest, MainTest, SettingTest) prune on isShown() instead, which also requires every ancestor to be visible and the view to be attached. UploadTest checks isShown() only at the match and still descends into hidden groups. So the same helper name means slightly different things depending on the test class, and MeTest's version could in principle match text in a detached view or one under a hidden parent.

I am moving a single public find into AppRun, using the isShown() rule and the same depth-first, first-match-in-tree-order walk, and having every test call AppRun.find. In MeTest that means clickText and clickIn switch to it, the local find goes away, and the ViewGroup and TextView imports become unused. MeTest's lookups get a little stricter. That should be harmless for clickText, since it searches from the window's decor view and taps the result, but clickIn takes an arbitrary root, so it still needs a look whether any caller passes a root that is not attached. The tests that use these helpers should keep passing and are what verify the move.